Several classes carry casts that do nothing, such as raw `(Iterable)`, `(Collection)`, `(CharSequence)` and `(Object)` casts on arguments, plus a cast on a returned null. In `InboxApiClient` the raw cast on the conversation list hides its element type and clutters the code. These casts should go, with behaviour left exactly as it is.

In `InboxApiClient`, the list from `executeUnsortedConversationListAtomic().getOrNull()` is cast to a raw `Iterable` before it goes to `CollectionsKt.asSequence`. `conversations` is already a `List<ConversationModel>`, so the cast adds nothing at runtime. It does discard the generic type, which is probably why the filter lambda has to spell out `(ConversationModel model)`. Dropping the cast keeps `asSequence` typed and leaves the filter and map logic alone: null entries, and conversations whose server id is null or empty, are still excluded.

The same cleanup applies to the other files. These include the `new ArrayList((Collection)...)` call, the `(CharSequence)` casts passed to `Regex.replace` and `Action.Builder`, the `(Object)` casts to `Intrinsics.areEqual` and `stringPlus`, and `(IntegrationProvider) null`. The one risk is overload resolution. I still need to check that every call site picks the same overload without its cast, and that everything compiles with no new warnings. Existing tests on filtering and string building should pass unchanged, so I don't plan new tests.